On the camera screen, the bottom bar is meant to fill the space under a 3:4 preview. Its height is computed from the navigation bar height, not the screen height, so the starting value is almost always wrong. At the same time the shared screen and thread helpers are being renamed to consistent names, and this callback has to follow them so the project still builds.

Right now CameraStateCallback sets barParams.height to the navigation bar height minus display.getWidth() / 3f * 4. A navigation bar is much shorter than four-thirds of the screen width, so this value is probably negative on any real device. The following check only raises the bar to display.getHeight() - tempH when that is larger. So the "ensure RATIO 3 : 4" step does nothing useful, and the bar height comes from that fallback or stays negative. The intended base is the full screen height minus the 3:4 preview height, so I'll use ScreenUtil.getScreenHeight. That is the same helper SplashActivity now uses in place of getScreenSize().getHeight(). Whether getScreenHeight counts the navigation bar, compared with display.getHeight(), still needs a look, because the fallback comparison relies on both agreeing.

The worker thread class is now SaveThread, so the import and the lazy creation in the error path change with it. The activity's saveThread field and the PreviewFrameHandler check probably need the same type change. A test should fix the screen size and check that the bar height is screen height minus width × 4/3, unless the space below the preview is larger.